FadingLabel goes through a private self() helper that only returns this, and it calls it through FadingLabel.this. This indirection hides that the fade code simply updates and repaints the label itself, which makes the class harder to read. The label's fade behaviour must stay exactly the same.

Inside the timer's inner action, FadingLabel reaches the label through FadingLabel.this.self(). It uses this to set the foreground to GUIUtils.calcColorDiff(fromColor, toColor, progress) and to call repaint. The same call appears again, for a repaint after setText(""). The private self() method does nothing but return this. FadingLabel.this already names the outer instance from the inner class, so the helper is a redundant second step. I will call setForeground and repaint on FadingLabel.this directly and delete self().

This is part of a wider readability cleanup across the GUI code. Elsewhere, magic numbers become named constants and variables get clearer names. Behaviour stays the same: the same object gets the same colour and the same repaint on every tick. self() is private, so nothing outside the class can call it, and compiling the class is enough to prove no call remains. A test could check that the foreground still moves from fromColor toward toColor and that the text is cleared at the end of the fade.